The generated factory that supplies the OkHttpClient.Builder for the Charybdis module imports its provider, factory and precondition types from packages such as inject, factory and checks. These are not the Dagger runtime or javax.inject types the rest of the dependency graph is being moved onto. Other factories and components in the library are being aligned at the same time. This one should line up with them so it compiles against the standard Dagger runtime and can be wired by the component. Its behaviour and its public constructor and create() shape stay the same, apart from the provider type.

Today CharybdisModule_ProvideOkHttpClientBuilderFactory implements a Factory interface imported from a package called factory. It keeps five ProviderSource fields for the OkHttpClient, the GatewayProvider, the app version string, the app type string and the isDebug Boolean. It also imports a Preconditions class from a checks package. It is unclear what those packages are, but they are not what the component wiring is standardising on, which is javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. As long as this factory keeps the odd types, the component cannot pass it ordinary providers.

The fix I want is a type swap and nothing more. Every ProviderSource in the fields, in the constructor and in the static create() becomes javax.inject.Provider. Factory and Preconditions come from dagger.internal. I could give the class an adapter that wraps one provider type in the other, but that would add a layer of indirection to every call. The sibling AppServiceIntModule factory is already taking the direct route, so I keep the two consistent. Parameter order, field names and the create() signature stay as they are, so callers only see the provider type change.

The body of get() and any static provide method are unchanged. They probably call something on Preconditions, so I need to confirm that the method names and argument order they use exist on dagger.internal.Preconditions. Those may not match whatever the checks package offered. The documented behaviour of isDebugProvider must survive: the Boolean is unboxed before the module is called, so a null from it throws a NullPointerException first. Elsewhere, the connector component declares its fields with dagger.internal.Provider rather than javax.inject.Provider. That probably still fits these parameters, but I should verify that it is assignable where it is passed into create().

A test should build the factory through create() with plain javax.inject.Provider lambdas and check that get() returns a non-null OkHttpClient.Builder from the module. It should also check that a null isDebug value raises a NullPointerException before the module runs, and that the whole connector component still builds and resolves this binding.